In GWebActivity, the ad-failure callback's parameter is named `p0` and the share-click handler's parameter is named `it`. Both names are unclear when reading the code. They should get descriptive names so the code is easier to follow, with no change in behavior.

The anonymous AdListener inside GWebActivity overrides onAdFailedToLoad with a LoadAdError parameter called p0. It passes that to super, logs its message through Logger2, then clears adLoading and hides the progress bar. The name says nothing about what the value is. onShareClick takes a View named it. That name shadows the usual lambda convention and reads as if it were an implicit parameter, which it is not. I'll rename them to error and view. Kotlin parameter names are not part of the override signature that the Java-side AdListener checks, so renaming is allowed.

The risk is a call site that passes arguments by name. Inside onAdFailedToLoad, the super call and error.message are the references that need updating. Any named-argument use of onShareClick elsewhere in the file still needs a check. I don't expect one, since the function is probably used as a method reference for a click listener. No test is needed. A successful compile confirms the rename is complete.